When I search the kiosk and tap a page result, nothing happens. The tap builds the app's deep link to the page's issue, but no screen opens. Tapping a page result should open that page's issue on its detail screen, the same way the link opens elsewhere in the app. Right now a search hit is a dead end for the reader.

In IssueSearchFragment, the page delegate's click handler builds a path from the app scheme resource (afsmt_app_scheme) and the target. It then calls deepLinkHandler.handleUri(getActivity(), Uri.parse(path), null, null). The handler probably resolves the link into the Intent for the linked screen and hands that Intent to its callback instead of starting it itself. We pass null as the callback, so the Intent goes nowhere. I could make the handler start activities on its own, but other callers may depend on getting the Intent back. So I'll pass a DeepLinkCallback whose onIntent starts the Intent from the fragment. That keeps the handler's contract as it is.

There are two edge cases. The handler may report no Intent for a link it can't resolve, so I check for null. The callback may arrive after the fragment has been detached, and startActivity would then fail, so I also check isAdded(). I need imports for Intent and DeepLinkCallback.

The kiosk search test should tap a page row and then wait for the next started activity. It should check that this activity is NextGenDetailActivity and carries the issue's EXTRA_ITEM_ID, not just any ACTION_VIEW Intent. Because the callback may fire later, the test has to wait rather than check immediately.